A Robolectric test class still imports `assertEquals`, `shadowOf` and `RuntimeEnvironment`, though nothing in it uses them any longer. The unused imports cause lint and compiler warnings and mislead readers about what the test depends on. The test should compile cleanly with only the imports it needs.

The test class runs under RobolectricTestRunner. It uses static helpers from SignedIn, such as signIn, settle, next and until, and it asserts with assertTrue. At some point the checks that used assertEquals were probably reworked, and so were any calls to shadowOf or RuntimeEnvironment. The imports were left behind. They are dead weight: unused-import warnings, and a hint that the test inspects shadows or the application context when it no longer does.

The fix is to drop the static imports of Assert.assertEquals and Shadows.shadowOf, and the import of org.robolectric.RuntimeEnvironment. assertTrue, RecyclerView, the JUnit After/Test/RunWith annotations and Config all stay because they are still referenced. Before removing each one, I search the file body to confirm it really has no use, since a missed use would break compilation. No behaviour changes and no other file needs touching. The check is that the class compiles and its existing tests pass unchanged.